The group white-list check response types its activity list as plain objects. Callers that need party or activity details have to cast each entry or inspect it by hand. The list should come back as proper party info entries so callers get typed access to each activity.

Today DataCheckGroupWhiteList holds activityList as List<Object>, and getActivityList returns that same untyped list. Any caller that wants the activity fields has to cast each element, and that breaks quietly if the shape is wrong. The real element type is the party info model, DataPartyInfo in com.solrino.data.party, so I am narrowing both the field and the getter to List<DataPartyInfo> and adding the import. The other flags (showTopic, showLottery, showBindPOI, bindGoods, bindMusic, bindRadioDrama, userJoinGroup) stay as they are.

I prefer a concrete generic over keeping Object with a helper that converts entries. The serializer can probably fill the list directly from the element type, and the related response classes are getting the same treatment. I still need to check every caller of getActivityList. Some may cast elements or pass the list somewhere that expects List<Object>; those places have to move to the typed list, because the generic no longer matches List<Object>. An absent or empty activityList should still come back as null or empty, not fail. A test should parse a sample payload and confirm each entry is a DataPartyInfo with its fields filled, and that a missing list gives null.